Screens and fragments get their LiveService Retrofit client through the old ServiceUtil.createService helper in the utils package. Every caller should obtain the service from the app's HTTP layer instead, so that network client creation lives in one place and is configured consistently.

Right now WithdrawActivity, like many other activities and fragments, builds its LiveService in onCreate by calling ServiceUtil.createService(LiveService.class). This happens right after the context and the DecimalFormat are set up, and before onDestroy2. The fix is mechanical. I replace that import with com.drarilio.deyiyun.http.HttpManager and call HttpManager.create(LiveService.class) at the same point. I keep it at the same point because onDestroy2 probably issues requests through liveService, and the comment there says it depends on the earlier setup. I assume HttpManager.create returns the same Retrofit proxy type; that needs a check.

I could keep ServiceUtil as a thin delegate, but that leaves two entry points. So I switch every caller instead, including OrganizeChild2Fragment, SystemNoticeActivity, CaseReportActivity, SettingActivity, CreateGroupActivity and others. I still need to grep for any remaining ServiceUtil users before deciding whether it can go. A test should confirm that liveService is non-null before onDestroy2 runs, and that requests still reach the same base URL.